In HwInfoManager, the variable holding this process's pid is called pid, while the variable holding the binder caller's pid is called own_pid. That mislabeling makes the "calling from outside our process" check hard to read and easy to get wrong in later edits. The names should say what each value really is, with no change in behavior.

Right now the method stores android.os.Process.myPid() in pid and Binder.getCallingPid() in own_pid. It then compares the two, together with the uids, to decide whether to clear the calling identity before querying the provider and restore it afterwards. The logic itself is right, because a pid mismatch means the call came from another process. But "own_pid" actually holds the caller's pid, which reads backwards next to the comment about serving calls from another process.

I'll rename the values to own_pid for myPid() and calling_pid for getCallingPid(), so they match the existing myUid/getCallingUid pairing. The comparison stays the same; only the names change. The uid half of the condition, and the handling of calling_identity and restore_calling_identity, are untouched. I'll check that nothing later in the method still uses the old pid name or relies on own_pid meaning the caller. Since behavior doesn't change, existing tests of the identity clearing should pass as they are.